SendBurstSubscriber no longer compiles against the current RoomDataCenter and UserAccountProvider APIs. The burst gold gain and the user's gold balance are now Long-typed properties, and the subscriber assigns narrower values to them. The subscriber needs to build again and keep its current burst and balance behaviour.

Inside the IO coroutine, the subscriber stores `it.totalGoldsGain` into `RoomDataCenter.instance.burstGoldsGains`, but only when the gain is positive. It also copies `it.gold` into `UserAccountProvider.instance().gold`. Both targets are Long properties now, and Kotlin has no implicit numeric widening, so both assignments fail to type-check.

The smallest fix is an explicit `.toLong()` at each assignment. I could widen the response fields instead, but that would touch parsing and any other readers of those fields. Converting at the point of use keeps this local, and Int to Long can't lose precision. The `> 0` guard stays as it is, so a zero or negative gain still leaves the previous value in place. Nearby files are being moved between property-style access and getter calls in the same sweep, so other call sites probably need a look too. A test should check that a positive gain is stored as the same Long value, that a non-positive gain changes nothing, and that the gold balance updates exactly.